Screen1 builds its ModuleMethod objects, each with a numeric selector, but nothing maps those selectors to the code they should run. When the runtime invokes one (the form's initialisation, a button's Click handler, a component's setup thunk, or the environment and event helpers), the call finds no body, so the home screen cannot set itself up or react to taps. Each of Screen1's procedures should run the matching form method or static body for its selector, as the other learning screens do, so the home screen works again.

Screen1 declares a long set of static ModuleMethod fields, such as label10InitDeferred and animalBtnInitDeferred, and static bodies such as label3InitBody, numBtnInitDeferredBody and player1InitDeferredBody. It also has instance methods like Screen1$Initialize, ABCbtn$Click and dispatchEvent. What it lacks is the ModuleBody that a ModuleMethod calls back into. Without an override of apply0, apply1, apply2 and apply4, every invocation falls through to the base ModuleBody, which probably raises a wrong-arguments error. So none of the thunks or handlers can run.

I'll add a package-private frame class that extends ModuleBody, holds the Screen1 instance in $main, and switches on method.selector. Fruits and Vehicles are getting the same kind of frame, so Screen1 follows their pattern rather than something of its own. Giving each procedure its own ModuleBody subclass would also work, but it means dozens of tiny classes. The selector switch is what ModuleMethod is designed around.

The selectors fall into two bands. Selectors 1 to 14 are the form-environment and event helpers, split by arity. apply1 handles androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. apply2 handles addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. apply4 handles addToComponents and dispatchEvent. Selector 3 shows up in both apply1 and apply2 because lookup has an optional default, so I have to keep both cases. Selectors 15 to 87 are zero-argument and go in apply0. Of these, 16 calls $define, 19 and 20 call Initialize and BackPressed, and the event selectors call the Click handlers on $main. The rest call static bodies: 15, 17 and 18 their thunk bodies, the others the init and deferred-init bodies in their fixed pairs.

The numbering has to match how Screen1 constructs its ModuleMethods exactly. In Fruits and Vehicles, 19 is BackPressed and 20 is Initialize. In Screen1 I'm mapping 19 to Screen1$Initialize and 20 to Screen1$BackPressed. I need to confirm that against the selector numbers Screen1 actually passes, not copy another screen's order. Methods that return nothing, like $define, addToEvents and sendError, must return Values.empty, not null. Arguments need the casts the targets expect: Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. Any unmatched selector should defer to super so mistakes still fail loudly.

Two small additions go with this. One is a label3ReplType FString for the Label class name, which sits next to label3Type the way numBtnReplType sits next to numBtnType. The other is an animalBtnInit ModuleMethod field. The label3 and AnimalBtn initialisation paths probably expect these. I still need to check where label3ReplType and animalBtnInit get assigned and read, so that neither is left unused or null when it is touched. The Fruits and Vehicles frames and the shared LearningScreen base change alongside this, but Screen1 only needs its own frame.

A test should build each ModuleMethod Screen1 creates and apply it, checking that the right body or handler runs. In particular, tapping numBtn, ABCbtn, colorBtn, AnimalBtn, VehiclesBtn, FruitBtn and helpbtn should reach their Click methods. Selector 3 should resolve through both the one-argument and two-argument lookup. Void helpers should return Values.empty. An unknown selector should still reach the ModuleBody default, not return quietly.